SignalManager reads the current RSSI through WifiAutoConnect, imported from the com.huawei.wlanapp utility package. Other signal and frequency managers are moving off this connect-oriented helper onto a shared Wi-Fi scan helper. This class should follow suit so the RSSI read has a single source.

Right now SignalManager starts a worker thread. On that thread it builds a fresh WifiAutoConnect from the context and calls getRssi. It adds the value to totalSignal and appends it to mSignalList. The companion managers (SignalTestManager, the other SignalManager, SameFrequencyManager, AdjacentFrequencyManager, ApRelateManager) and AcceptanceDrawView are all moving to WifiScanHelper. This class is the odd one out, and its import also points at a different package from theirs: wlanapp rather than acceptance.

The only method used here is getRssi, and the other callers show WifiScanHelper provides a getRssi with the same no-argument shape. So the change is just the import and the constructor. I'll keep the local name mWifiConnect, because renaming it buys nothing. The threading stays as it is. The RSSI is still read off the main looper and summed the same way. Whether the old com.huawei.wlanapp WifiAutoConnect still has other users needs a check before anyone removes it. A test should confirm that the RSSI collected into mSignalList and totalSignal matches what the helper reports.